Tapping the fish from the home-screen widget does not add to the total click count that the rosary (FoZhu) screen shows and updates. The two should feed one lifetime total, so that a user's overall count reflects every tap, whichever surface it came from.

In the FoZhu activity test, rosary clicks raise FishSpConfig.getClickCount to 103 and the day click count to 5, so the rosary path writes to the shared total. The fish tap path goes through MainFrag's companion addClickCount, and it probably keeps a separate counter or a separate preference key. That would explain why widget taps never show up in that total. The simplest fix is to make MainFrag.Companion.addClickCount go through FishSpConfig's click count, rather than the activity reading two stores and adding them up. Adding them up would also leave the day counts out of step. I still need to check whether addClickCount should bump the per-day count as well, and whether the widget calls it or uses a path of its own.

For the test, I extend the existing FoZhu test. Right after the rosary clicks bring the total to 103, I call MainFrag.Companion.addClickCount once and assert that FishSpConfig.getClickCount reads 104. That pins down that both sources increment the same stored value, one per tap.